ProfileServer builds its profile list subject through an unclear helper, `b_2.s`, and pulls its Config type from an odd package. This makes it hard to tell what kind of stream consumers receive. The wanted outcome is a plainly named RxJava 3 subject and the shared `config.Config` type, matching the rest of the codebase.

Today `profilesSubject` comes from `b_2.s<List<Profile>>()` out of the `dk0` package. The name tells me nothing, though every refresh publishes the fetched profile list into this field. I'm inferring that it behaves as a BehaviorSubject with no initial value. The subscription repository is being changed to use `BehaviorSubject.createDefault` in place of a similar `dk0.b_2` call, which supports that reading. So I'll write `BehaviorSubject.create<List<Profile>>()` from `io.reactivex.rxjava3.subjects`, since this file already imports rxjava3 `Completable` and `Schedulers`. I'll also drop the `dk0` import. The Config import changes from `com.obnomex.component.config.domain.Config` to `config.Config`, the type the premium repository already uses and the other profile server is being switched to.

Before finishing I still need to check a few things. First, that nothing else in this file relies on `dk0` helpers. Second, that `config.Config` exposes whatever the constructor reads. A test should pin down that subscribers get nothing before the first refresh. It should also check that a late subscriber receives the most recently published list.